The allocation-size calculations in the voice-room and related FFI converters depend on the `ULongMath` helper, which is being retired in favour of the shared `Strings` helper. Every converter must move off it while computing the same buffer sizes, so `write` never runs short of room.

Today `FfiConverterTypeVoiceRoomListItemListInfo.allocationSize_I7RO_PI` adds the sizes of `list`, `hasMore`, `isAll`, `fastList` and `jumps`. It wraps each partial sum in `ULongMath.toULong`, nesting four calls deep. The wrapper is the only dependency on `ULongMath` here. I'll make each wrap a call to `Strings.constructorImpl` and swap the import to match. It is unclear why the helper carries that name. I'll still use it rather than dropping the wrapping or folding the sum into one expression, because the nesting decides where each conversion happens. Keeping it identical means the result cannot drift from what `write` emits. I'll also point the comment at the new helper.

The same swap has to happen in every converter that uses `ULongMath`. That includes `FfiConverterTypeVoiceRoomLiveState`, `FfiConverterTypeVoiceRoomSettingLiveReadyConfig`, `FfiConverterTypeLiveRoomInfo`, the per-branch sums in `FfiConverterTypeSCIMChangest`, and the optional-sequence converters. Other callers probably exist and still need a search. A test should check that, for populated and empty strings and lists, the allocation size equals the bytes `write` actually puts in the buffer.